The account-scoped object that the items saver gets from the manager is named as if it only writes offline items. It actually bundles the account store and an executor. It should be renamed to reflect that, and the store's data access should follow the new naming. Saving behaviour must not change.

Today the saver collects the mapped items into a list and asks the manager's getComponentFor for an OfflineItemsWriter for the account. If the list is non-empty, it builds a ReplaceItemsAsyncFunction and chains it with FutureCallbacks2.transformAsync onto component.accountStore.getData(), running on component.executor. Either way it records "SUCCESS" and returns the future, which is FutureUtils.COMPLETED when the list is empty. The writer name is misleading: the object is mostly an account context that holds the store and executor. The manager's getComponentFor and AccountItemsComponent.getComponent are being retyped to the renamed context, so this call site has to follow. The store's load method moves to a shorter read name at the same time.

I am keeping this a pure rename and not reshaping the flow. ReplaceItemsAsyncFunction still receives the component, so its constructor parameter type probably needs updating too; that still needs a look. The comment about the writer's executor is now stale. A test should pin down the unchanged behaviour. An empty list writes nothing, returns a completed future and still logs success. A non-empty list replaces items only after the store read completes, on the context's executor.